The sticky-header adapter for the paper list still talks about errors, chapters and categories in its class comment, local variable names and inline comments. The data it handles is paper list items, papers and paper folders. The repository field is also vaguely named and fully qualified, and getItem carries a redundant cast. This mismatch makes the header logic harder to follow and to maintain alongside the rest of the adapter code, which is getting the same naming cleanup. Rename things so the vocabulary matches the model types, with no change in behaviour.

SectionAdapter works out each item's sticky header id in getHeaderId. It casts the item at the position to PaperListItem and looks up a Paper through the repository's getProgress. It returns that paper's folder id, or 0 when no paper is found. The header view looks up the PaperFolder with getSession and sets its name on the holder's text view. When the paper or folder is missing, it leaves the text untouched, so a recycled header keeps its old text. That logic is fine. The problem is that the local names and comments around it say "chapter", "category" or "error list", while the types say Paper, PaperFolder and PaperListItem.

I am renaming in place and leaving the logic alone. The locals become paper and folder, and the field becomes examRepository, typed by its simple name ExamRepository. The class is already constructed by that simple name in the constructor, so it is usable unqualified there. The currentSection field likewise uses the simple PaperListItem type, which the file already uses in its casts. I rewrite the class Javadoc and the two inline comments to match. I also drop the intermediate categoryName local and pass folder.getName() directly. getItem returns Object, so its cast to PaperListItem does nothing and I remove it.

The edge cases have to survive unchanged. A null paper must still yield header id 0. A null paper or null folder must still skip setText, so I keep the recycled-header behaviour exactly as it is and do not add a fallback label. The stray new RecordRepository(context) in the constructor keeps its current form, because removing it is a separate question. The related holder and listener classes get similar parameter and variable renames in the same sweep. getRepository-style accessors elsewhere probably do not reference this private field, but I should check.

There is no behavioural change to pin down. A test could confirm that getHeaderId returns the folder id for a known paper and 0 for an unknown one. It could also confirm that the header text is set only when both the paper and its folder resolve.